When the shadowed PdfRenderer page renders into a bitmap, any existing content in that bitmap is wiped out, because PDFBox paints the whole page background first. Rendering should draw the PDF over whatever the destination already holds, the way callers expect it to composite.

Today the render method copies the destination's pixels into an ARGB BufferedImage. It then creates graphics on that same image and calls PDFRenderer.renderPageToGraphics with the width and height scale factors. PDFBox starts by clearing the page to the graphics' background colour. That clear overwrites the pixels we just copied in, so anything the caller pre-filled, such as a white fill, is lost. The bitmap ends up holding only what PDFBox painted.

I don't want to touch PDFBox internals or guess at its clear behaviour. Instead I'll render onto a separate, initially transparent ARGB layer of the same size, set the graphics background to fully transparent black, and then drawImage that layer over the original image with default SrcOver compositing before reading the pixels back. Transparent regions of the page then keep the destination's pixels. A test should render a page into a pre-filled bitmap and check the untouched areas keep the fill. The PWG raster row test that expects white pixels probably relies on this.